While the readers manager is still in its initial state, the readers info loader does not report any sensible availability. Until the manager's first real state arrives, consumers such as the pairing and settings screens should see readers as loading, not empty or unknown.

Right now the observer in ReadersInfoLoaderImpl maps the ReadersManager.ManagerState branches one by one. NoUserProfileState becomes NoUserConfig. PausedState and LoadingState become Loading. EmptyState becomes Empty. HasReadersState becomes Readers with the reader list. InitialState has no branch. ManagerState is probably sealed, so the `when` either stops being exhaustive or has no defined result for that state. I need to check how it is declared and used before relying on it. I map InitialState to Availability.Loading. Empty would be wrong, because nothing has been loaded yet. Showing "no readers" before the first load would mislead the user and could trigger invalidate-if-empty handling in the pairing store.

I also add a private lazy `Log.Companion.readersInfoLoader` so this loader has its own log tag, matching the pattern the file already uses. A test should put the manager into InitialState and assert that the dispatched availability is Loading. It should then move the manager to HasReadersState and assert that Readers follows with the same list.